The binding classes call `setText` through a `TextBindingAdapter` class imported from several different packages (`textbinding`, `app.text`, `app.adapters`, `app.binding`, `adapters`). Text binding should go through the standard data-binding text adapter from the AndroidX library instead, so that every binding sets text in one consistent way.

In this class, `executeBindings` sets the avatar visibility when dirty bit 0x1 or 0x4 is touched. It then writes `countLabel` into `nameText` through `textbinding.TextBindingAdapter.setText` and sets the count visibility. The other binding classes do the same through `TextBindingAdapter` classes in several other packages. Keeping those copies in line is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, so I will point every call site at it. Writing a shared project adapter would only add another copy.

The change here is just the import and one call. Everything else in this method stays as it is, including the visibility calls and the dirty-flag checks. I assume `CustomTextView` is a TextView subclass, but I should confirm it. Null text is still passed through, as in ProfileRowBinding. The AndroidX adapter probably treats null like empty text and skips setting text that has not changed, and that is worth a look. Some files also need `callback.ClickHandler` moved to `app.callback.ClickHandler`. A test should bind a count label, confirm `nameText` shows it, and check the null case.